DepthCleanResultActivity no longer builds against the current base-UI and resource APIs. The pending-resume check, the status bar colour setter and the "trash size" string are all referenced in forms the codebase no longer offers. The screen needs to compile and behave as before.

Right now the activity reads isResumeFuncPending as a property inside the runOnResume block. That choice decides whether tryShowInsertAd runs immediately or after a 1500 ms delay guarded by isActivityDestroyed. It also sets the trash_size label from a string that is fully qualified with com.cylerix.android.skyutils.R, and it calls setStatusBarColor on BaseActivity. Related screens such as DepthCleanActivity are being moved to renamed base utilities, for example pauseValueAnimator and resumeValueAnimator. It is likely that BaseActivity now exposes the pending check as a function and the status bar setter as setStatusBarColor2. The App_0233_6 string is probably reachable through the app's own R now.

I'll only adjust the call sites. I won't add shims to BaseActivity, because other activities are migrating the same way. The branch logic and the 1500 ms delay stay exactly as they are. A check should confirm three things: the insert ad still shows immediately when resume work is pending; it still shows after the delay otherwise; and the label still renders the same text.